The drag-to-reorder screen for categories and the second list kind is built on types and methods whose names are unclear: a callback base called L_2 with overrides named d, g, h, i, a and j, a view holder base called G0_2, and similar names in the adapter and fragment. Nobody can tell which RecyclerView hooks these are, and the overrides do not line up with the documented ItemTouchHelper callback signatures. I want this code written against the standard RecyclerView and ItemTouchHelper API, keeping reorder behaviour exactly as it is: fixed rows stay put and only net moves are logged.

Today ReorderTouchCallback extends L_2 and overrides d, g, h, i, a and j, all taking G0_2 view holders. Only the doc comments say what each one is for. d decides which items can be picked up, with the ranking row built as not movable. g allows a move only onto a movable target. h records the span of a drag. i clears any leftover span when an item is picked up. a runs when a drag ends, removes the highlight and logs a real net move. j does nothing. The class switches on kind: 0 casts the fragment to CategoryEditFragment, and the other kind uses EditViewHolder2.

The problem is that these names are unclear and do not follow the API they stand for. The meaning is recoverable, though. From its doc comment d is getMovementFlags, g is onMove, and h, which receives fromPos and toPos, is onMoved. i, which takes an action state where 2 means dragging, is onSelectedChanged. a, which runs when a drag ends and calls super, is clearView, and j is onSwiped. The same holds elsewhere: G0_2 is RecyclerView.ViewHolder, e0_2 is RecyclerView.Adapter, N_2 is ItemTouchHelper, and its e method is attachToRecyclerView.

I could keep the odd names and add comments, or paper over them with typealiases. Either way the override signatures would still not match the documented ItemTouchHelper.Callback, so the real fix is to extend ItemTouchHelper.Callback directly and override its named methods. I leave every method body as it is apart from the super calls. Only the class header, the imports, the signatures and the super calls change, so the drag logic, the dragStartPosition and dragEndPosition bookkeeping, and the logging stay the same.

Two signatures need care because the documented versions take more parameters than the current overrides. onMoved in the public callback also receives x and y, and onSwiped receives a direction. I add those parameters so the overrides actually override, and leave them unused, since neither kind needs them. The calls to super.a inside the end-of-drag handler have to become super.clearView in both branches. Otherwise the base class would no longer reset the dragged view, and the override might not even compile.

The same renaming has to happen wherever these types are used. EditViewHolder extends RecyclerView.ViewHolder. CategoryEditAdapter extends RecyclerView.Adapter<EditViewHolder>. CategoryEditFragment builds an ItemTouchHelper around ReorderTouchCallback(this, 0) and calls attachToRecyclerView. EditViewHolder2 and the fragment and adapter for the other kind probably need the same treatment, and I still need to check them and any other users of G0_2, e0_2 or N_2 so the project builds against one set of types.

A test should pin down behaviour rather than names. The ranking row must refuse to start a drag, and another item dragged across it must not displace it. Picking up an item must clear any old span. A drag 2→5→2 must log nothing, while 3→4→5 must log one move from 3 to 5. When a drag ends, the highlight must be cleared for both kinds. Swiping must change nothing. These checks should give the same results before and after the rename.